In AIProcessResultActivity, the back-key handler and the dialog-width setup each store a value in a one-use local variable before using it. This is noise that makes the code harder to read. Tidy these spots so the code is more direct. Behavior must stay exactly the same.

In the back-key path, when rewardAdController is non-null, the handler calls onKeyBackPress(), saves the result in a boolean named b, and returns true if it is set. Otherwise it falls through, makes tipsView visible and returns false. In the dialog sizing code, the width from ScreenInfoUtil.screenWidth(this) goes into a local width, which is then assigned to lp.width before setAttributes. Neither local is read again. I plan to inline both. The ordering comments around them stay as they are, because they explain the sequencing, not the temporaries.

Inlining does not change evaluation order or how many calls are made. onKeyBackPress() is still called exactly once, and only when the controller is non-null. screenWidth is still called once, before setAttributes. The other files in this cleanup probably get similar edits, and I'll review those separately. A test should confirm that back press with a consuming controller returns true without showing tipsView. It should also confirm that the dialog window width still equals the screen width.